The custom message attachment parser builds its own fresh Gson instance every time a message comes in. That means extra allocation on a hot path, and its parsing setup can drift from the rest of the app. Incoming custom messages should be deserialized through the project's shared JSON configuration.

Right now CustomAttachParser logs the incoming json and then calls new Gson().fromJson(json, CustomMsg.class) inside a try/catch. Any exception gets printed and swallowed. Creating a Gson per message is wasteful because Gson is meant to be built once and reused. A bare instance also ignores any type adapters or settings configured elsewhere, so CustomMsg may parse differently here than in other places. I'll switch to CommonUtils.gson() from com.elvavik.common, which I take to be the shared accessor, and drop the direct Gson import.

I still need to confirm that CommonUtils.gson() returns a reusable instance rather than building a new one on each call. I also need to check whether its configuration changes how CustomMsg fields are mapped, for example naming policy or null handling. The try/catch and the logging stay as they are. A test should feed a representative JSON payload and assert that the resulting CustomMsg fields match what the old parse produced. It should also check that malformed JSON still leaves customMsg null without throwing.